The toasts in the bind-Didi phone validation refer to their strings by raw numeric ids. Those numbers break silently whenever resources are regenerated, and they say nothing about which message appears. They should refer to named string resources so the right message keeps showing and the intent is readable.

The verify-button click handler in BindDidiActivity$2 runs three checks before sending a code. If there is no network, it toasts. If the account is empty, it toasts and reopens the soft keyboard on didiIdInput. If FormatUtils.isPhone rejects the account, it does the same. Each toast passes a literal int such as 2131493106 to ActivityNavigator.showToast. Generated ids shift whenever resources are added or removed, so these literals can end up pointing at the wrong string or at nothing, and nobody reading the code can tell which message is meant.

I'll import com.pridevex.reim.R and use R.string.error_request_network_unavailable, R.string.error_phone_empty and R.string.error_phone_wrong_format. I choose those names to match what each branch checks. The sibling handler BindDidiActivity$3 and the activity's findViewById and getString calls get the same treatment.

The old empty-phone literal here, 2131493100, differs from the one in $3, and both now map to error_phone_empty. That mapping still needs a check against the strings resource. A test should pin down that each branch shows the intended text and that the keyboard still opens on the two validation failures.